When the page asks the notification plugin to cancel a notification by its id, nothing happens. The method is an empty stub, and the page's callback never hears back. The notification with that id should be removed from the app's notifications, and the page should be told the cancel finished.

Right now `execute` handles CANCEL_NOTIFICATION by reading the id string from the first argument and calling `cancelNotification`. That method is documented as an empty implementation that cancels nothing. Nothing calls `callbackContext` in that branch either, so the page's cordova.exec gets no reply. I plan to get the system `NotificationManager` from the Cordova activity through `Context.NOTIFICATION_SERVICE` and call `cancel` with the id parsed as an int. Then I call `callbackContext.success()` once the cancel has run.

The id comes from JSON as a string, so `Integer.parseInt` throws if the page sends something non-numeric. I'm leaving that to propagate for now. The method still falls through to `super.execute`, as before. I still need to check that the ids the app posts notifications with are plain ints. A test should check that exec cancel with a numeric id removes that notification from the shadow NotificationManager and sends back a success message.